The call from the guided-edit popup's composable into BasePopupKt.basePopupBody hands over closePopup, itemContent and $composer2 without matching the parameter types basePopupBody declares. The call fails to type-check and the popup body cannot be built. It needs to compile again, with behaviour unchanged.

Right now the composable builds the popup by passing sh, closePopup, a fixed set of layout values (5.0f, the two true flags, borderColor, height, borderWidth), the itemContent lambda and $composer2 to basePopupBody, along with the change-state masks. The comment next to the call says the $dirty & 0xe and $dirty & 0x70 bits stay in the first two slots. The failure is probably a type mismatch: basePopupBody's signature seems to expect H4.a_2 for the close callback, H4.p_2 for the content lambda and S.m_2 for the composer, while the local variables are declared with broader or different types. The names are unclear, and I still need to check them against the basePopupBody declaration.

I will cast the three arguments at the call site. Retyping the locals would touch code outside this call, and changing basePopupBody could break its other callers. Argument order, the constant values and the masks stay as they are, so the recomposition bits still line up. A test should confirm that the popup renders and that closePopup still fires on dismiss.